While the chart follows a live tick feed, reloads can overlap, for example a new tick arriving while a user-triggered reload is still running. The tables can then end up showing an older load's rows, and painting can fail or mix data when the tick list is replaced mid-draw. Whatever loads last should be what is displayed, and each paint should use one consistent list.

Right now `reload` is not synchronized, so two calls can interleave their assignments to `candles`, `overlayCandles` and `ticks`. It also captures `rows` and `tickRows` as locals before building the `update` runnable. If an older reload's runnable runs after a newer one, it pushes stale lists into `tableModel` and `tickTableModel`. I will make `reload` synchronized so that loads don't interleave. I will also move the two reads inside the runnable so it picks up the fields' current lists when it runs rather than a snapshot. That way a late-running update still shows the latest data. I still need to check whether these fields are volatile, or otherwise visible to the thread that runs the update.

In the drawing code, `ticks` is read for `count` and probably indexed again further down. A reload swapping the field in between could give a count from one list and elements from another, which risks an index error. I'll copy the field into a local once, next to `getCandles`. A test should fire a reload from another thread while the chart paints or updates repeatedly, and check that the tables end with the last load's rows and that no exception is thrown.